The class that holds the app's loaded configuration has an unclear name, and so do its fields: single letters like v, r, s, A, G and X, and a loader method called h. Every screen that reads these values, including the tab activity, the phone fragment, the phone service and the rating task, is hard to follow and easy to get wrong. Mixing up the callback setting and the access number is one example. I want the class, its fields and its loader to have descriptive names across the codebase. Behaviour must stay exactly the same.

Right now TabAct reads its branding, account and menu configuration through static fields on `h_2` in `androidx.appcompat.widget`. Their meaning only shows in how they are used. `h_2.v` is put in front of the permission message, the video-call toast and the invite email, so it is the app name. `h_2.r` and `h_2.s` are tested together in the empty-credentials check and `r` is copied into `PhoneService.accountUser`, so they are the SIP username and password. `h_2.X` is cleared right next to the "showaddshortcut" setting, and `h_2.O` is cleared together with "messagepopup". `h_2.h(...)` is called with labels like "Account Switch" and "Tabs obcreate" to reload the values. Every reader has to work this out again, and that is the whole problem. Nothing is functionally broken.

I'll rename the class and each field to say what it holds. The app name, SIP username and password, the account user and the alternate account used for the access-number check, the web view URL, header, footer, message popup, show-shortcut flag, callback URI, access number, call access link, my-account URI, credit recharge URI, phone-to-phone URI, provider URI, and the loader method. Outside this file the same approach covers `Y` as the language, `K` as the display-notification mode, `D` as the rating URI and `F` as the callback access number. Each name comes from the setting key or menu string the field sits next to, so I'm not inventing a meaning.

I considered keeping `h_2` and adding comments or accessor methods with readable names. PhoneFragment already has comments like "An empty h_2.G does nothing". That only documents the confusion and leaves two names for one thing. A straight rename of the class and its members is cheaper and leaves no wrapper layer. I'll leave the package as it is. Moving it out of `androidx.appcompat.widget` would touch imports and possibly build configuration for no gain in this step.

The renamed fields must keep exactly the same semantics. Writes like clearing the shortcut flag to false and resetting the message popup to "" have to hit the same static field that other code reads. The null and length thresholds must not shift: `> 4` for the URI menu items, `> 0` for the access number and call access link, and the `altAccountMode` branch choosing between the alternate account and the account user. Some checks don't guard against null, such as the length test on the my-account URI. A rename isn't the place to change them, so they stay as they are.

Because these are static members used all over the project, every caller has to move at once or the build breaks. That includes PhoneFragment, PhoneService, CallStartRatingTask and other files that still need a look. Comments that name `h_2.G`, `h_2.A`, `h_2.E` and `h_2.K` should be updated to the new names so they don't point at something that no longer exists. I'll grep for any leftover `h_2.` reference, including string-based or reflective access, before calling it done.

For verification, the main check is a clean compile with no `h_2` left. Beyond that, a test should pin down the observable behaviour. The options menu shows recharge and phone-to-phone entries only when the matching values pass their length thresholds, and the callback entry when the callback URI passes its threshold or the "callback_accessnumber" setting is non-empty. The message popup is shown once and then cleared. The shortcut prompt clears its flag. The empty-access-number check follows `altAccountMode`. Call notifications are hidden when the display-notification value is "0".